The fee screens for sale and for rent/deposit each store formatted amounts in a throwaway local string before putting them on screen. These one-use temporaries add clutter. The calculation code should read more directly, and the displayed values and their behavior must stay exactly the same.

In ForooshActivity, the fee h1 comes from integer division, number1 / 400. h2 is 10% of h1, cast to long, and h3 is their sum. Each value goes through splitDigits into a local (hh1, hh2, hh3), and that local is used once, in the next setText call on txt2, txt3 or txt4. RahnEjareActivity does the same after computing (number1/200)+(number2/4). The locals carry no meaning beyond "formatted value", so I'll pass splitDigits(...) straight into setText in both activities. That keeps the two screens consistent.

I'm leaving the arithmetic, the cast and the comments untouched, so the behavior is the same. The one thing I'll check is that no later code reads hh1–hh3 before I drop them. A test should confirm that a known input, such as 1,000,000 on the sale screen, still shows the same three formatted strings in txt2, txt3 and txt4.